On launches after the terms have been accepted, the splash screen loads an interstitial ad and moves on right away, without waiting for the ad consent update. Ads should only start after consent on every launch, not just the first, so returning users are handled the same way.

Today ActivitySplash reads the "termsRead" preference. When it is false, it calls doStartApp and waits for the terms dialog, and ads begin only after consent. When it is true, it calls htmlInterstitialAds and startNextActivity directly, so a returning user gets an ad request before the consent information has been refreshed. I want the returned-user branch to go through the same consent flow, startUPMAds, and let that path both load the ad and schedule navigation. initBilling still runs on both paths. I also update the comment so it says consent gates ads on every launch.

The existing ActivitySplashTest for the termsRead case checks that no dialog appears and that ActivityMain follows after the delay. I'm adding a check that UserMessagingPlatform.getConsentInformation(splash).canRequestAds() is true before navigation, importing UserMessagingPlatform. I still need to confirm that, under Robolectric, startUPMAds reaches a state where ads may be requested. I also need to confirm it still ends in startNextActivity, so the existing navigation assertion keeps holding.